Response handlers and parsers across the app each compare the server's "code" field against a hard-coded 10000 to decide whether a request succeeded. The magic number is duplicated everywhere, is easy to mistype, and would need hunting down if the server's success code ever changed. We want one named definition of success that every check refers to.

In this activity, two response handlers parse the body into a JSONObject and branch on getInt("code") == 10000. One refreshes illnessList after calling listView.onRefreshFinish(). The other builds PatientsDetailsData and sets currentPatient. The same literal sits in many other handlers and entity parserData methods, including DetailResponseHandler, ECGAddFreeCallback, ECGReadDetailActivity's Verify checks, ECGDetail and PatientIllnessData. The problem is not a bug in behavior. It is the scattered literal.

I'll point every comparison at a shared SUCCESS constant in the existing Constance class and import it where needed. I'm not adding a helper like isSuccess(JSONObject), because some call sites compare verify.getCode() or a stored code field rather than a JSONObject. A plain int constant fits all of them with the least churn. The constant has to equal 10000 exactly, or every success path silently becomes the error path.

Other files still need a sweep, ideally a search for 10000 across the project. A quick test should pin Constance.SUCCESS to 10000 and check that a parser such as PatientInforData still fills its data when given code 10000.